The loan rate cache flag in LoanRateUpdater is stored under a key built from AppConstants.currentUserId. Other migration flags, such as the one in AlsaVioUpdater, are being moved to the customer's session identity. This flag should be keyed by that same per-customer identifier, so that all these markers follow one consistent notion of the current customer.

Right now clearRateCache takes AppConstants.currentUserId. If it is non-null, it writes true under PreferenceKeys.lannoRaMigratedKey(id) through AppUtils2.putBooleanPref. The whole thing sits inside a try/catch that swallows any exception. The comment says nothing is stored when there is no user id. AlsaVioUpdater's markDone is switching from AppConstants.keyQualifier to DomainSessionData.hashedCustomerNumber, so this updater should use the same source. Otherwise the two flags would be keyed by different identifiers.

I am making the smallest change I can: import DomainSessionData and replace the id source. The null-skip behaviour and the try/catch stay as they are, so the comment still holds. One thing to keep in mind is that flags already written under the old user-id key probably won't be found under the new key. That likely means the update runs once more per customer, and it needs a look. A test should check two things. When hashedCustomerNumber is set, the flag is written under lannoRaMigratedKey of that value. When it is null, nothing is written.